Prayer times go stale when the app is left open across midnight. The times are computed for the date captured when the screen was first created, so "today" and any recalculation show yesterday's schedule. Today's times should always match the real current date.

The state holds `s.date`, an instant captured when the store was created. Both the recalculation path, which reads state at calculation time to get current time zone, date and offset, and the `OnSelectToday` click pass `s.date` into `calculateTimes` or `calculateAndSend`. Reading state late keeps the time zone and offset fresh, but the date inside it is still that creation-time instant. After midnight, "today" then resolves to the previous day. I take a fresh `Clock.System.now()` at both call sites instead. Updating `s.date` on some timer would be the other option, but it adds moving parts, and the clock reading is what "today" means anyway.

The time zone and offset still come from state, which suits me. I still need to check whether `s.date` is used elsewhere, for example in calendar mode, where a user-picked date probably should stay. The comment on `OnSelectToday` needs rewording. A test should inject or advance the clock past midnight and assert that selecting today yields the new date's times. That probably means making the clock injectable.